The protobuf message classes in BodyV1 call the nano runtime through one- and two-letter method names: O, P, k, l, tG, tF, tH, cO, a and b. What these names mean is unclear, so the encoding code is hard to read and review. They probably do not match what the standard CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano and InternalNano classes expose. Every message should instead call the runtime's normal, descriptively named API, with the map fields spelling out their key and value types. The bytes each message writes and reads must not change.

Each message in BodyV1 follows the same pattern. writeTo writes a field only when it differs from its default. computeSerializedSize adds the size for those same fields. mergeFrom switches on the wire tag and sends anything unmatched to an unknown-field skipper. The int32 fields go through O and P, the int64 fields through k and l, and the reads through tG, tF and tH. I can tell which is which from the surrounding code: O sits on int fields, k on long timestamps, tH feeds a boolean, and the cases are tags 16, 24, 32 and so on, which are varints. So each one maps directly onto writeInt32, computeInt32Size, writeInt64, computeInt64Size, readInt32, readInt64 and readBool. WireFormatNano.a in the default branch is parseUnknownField, and WireFormatNano.b at case 50 is getRepeatedFieldArrayLength.

The map fields need more than a rename. For Command's ext and the expression map, the old write and size calls pass only the field number and one type code: 9 for String values, 1 for Double values. The key type is left implicit. The runtime's map helpers take both a key type and a value type, so I pass 9 as the key type in both places, because the keys are strings. mergeMapEntry also needs the key's wire tag as well as the value's. The key is field 1, length-delimited, so its tag is 10. The value tag stays as it is: 18 for the String values, and 17 for the Double values, as the comments already explain. Getting the argument order right matters most here. A swapped key and value type would still compile, but it would encode the wrong thing.

One call is not a plain rename. The boolean size in the field-5 block is written as cO(5), which takes only the field number. I use computeBoolSize(5, sendFullTags) instead. A bool always encodes as its tag plus a single byte, so the size comes out the same. That block only runs when sendFullTags is true, which matches writeTo writing only true.

I could wrap the short names in a local helper with readable names. I'd rather not, because the runtime already has the descriptive methods, and a wrapper would leave two vocabularies in the code. HeaderV1 gets the same renames, including writeMessage and computeMessageSize for its nested config. Other message files probably carry the same pattern and need the same pass. I also still need to confirm that every call site now resolves against the runtime the project actually builds with.

The edge cases are the ones the current logic already handles, and they have to keep working after the rename. A known field number that arrives with a different wire type, such as tag 18 for field 2, must still fall through to parseUnknownField rather than being misread. A repeated run of sendTags must still append to the existing array instead of replacing it. Null elements must still be skipped in both writing and sizing, so the computed size matches the bytes written. Merging into ext must keep the entries that are already there, since the current map is passed in and the result is assigned back.

For tests, I want a round trip for each message with every field set. That includes negative int32 values, large int64 timestamps, sendFullTags both true and false, and maps with several entries of both value kinds. The tests should check that computeSerializedSize equals the number of bytes writeTo produces. Ideally they also compare the encoded bytes against fixed expected output, which proves the wire format did not move. The tests should also cover the append behaviour of two sendTags runs and the skipping of an unknown or mismatched-type field.